Planning an Invest or Rebalance in the models investment window accepts an amount larger than the selected account's Core sub-account holds in base currency. It goes ahead and sends orders that cannot be funded. The planner should refuse such an amount up front, say how much the Core holds, and send nothing.

Today plan() checks only whether the amount parses as a number. It then puts an entry for each selected account's model sub-account into the amounts map and starts planning. Nothing compares the amount with the Core sub-account's cash, so a Rebalance of 45000 out of a Core holding 40000 USD goes straight through. I'll read the base currency from the trader config. For each selected account I'll sum the Core balances in that currency from the account context; holdings in other currencies don't count toward the limit. If the type isn't Divest and the positive amount exceeds that sum, plan() shows a message naming the account, the Core and the holding, and returns null, the same way the not-a-number case does. Divest is left alone because it moves money into Core, not out of it.

The test should pin that an over-large Rebalance returns no session and shows a message mentioning the Core of U1002 and USD. It should also check that U1002's Core cash is still exactly 40000.